In TextInputDialogFragment, the field that holds the printer identifier read from the dialog's arguments is named as if it were an IP address. That misleads anyone reading or maintaining the dialog code. The name should match what the field actually stores, with no change in behaviour.

In onCreateDialog, the dialog reads the value stored under ARG_PRINTER_ID from its arguments into a field called printerIp. When the user confirms, it puts that same value back under ARG_PRINTER_ID in the result bundle, next to the entered text under ARG_VALUE. The comment there already calls it "the unchanged printer id". There is also a separate ARG_IS_LABEL_IP flag, so the field name suggests an IP when the key says id. That mix-up could lead someone to treat the field as the address being edited.

I'll rename the private field to printerId at its declaration, its assignment and its one read. The field is private, so nothing outside this class depends on the name. The argument keys and the bundle contents stay the same, so callers and listeners are unaffected. No new test is needed. Existing behaviour, where the result bundle carries the original printer id unchanged, should still hold.